When the app starts with a saved account that can no longer log in, whether because the password changed or the server can't be reached, MainActivity stays open with nothing in it. The user should land on the login screen instead. Also, in the no-hosts case the main content appears only when a progress dialog happens to be showing, and it should appear either way.

The saved-account login callback in MainActivity has three exits that go wrong. In the no-hosts branch, initFragments() and startBackService() are nested inside the check for a non-null, showing progressDialog, so without a visible dialog the fragments never load. I'll move those two calls out of the check and keep only the dismiss() behind it. The failed-login branch and the error/failure callback each just dismiss the dialog and return, leaving an empty main screen. In both I'll call openActivity(LoginActivity.class) and then finish(), so the user can enter new credentials and pressing back doesn't return to the blank activity.

The test should cover both failure paths. First, saved prefs hold a wrong password, so the server rejects the login. Second, the server is stopped, so the request fails. In each case it should wait for LoginActivity to start and assert that MainActivity is finishing.